In SpeedTester, the field holding the download callback object is named `downloader`, which suggests it performs the download. It is really only a listener handed to FileDownloader. Give it a name that says what it is, so readers of the class aren't misled.

The field is typed as DownloadListener<Any> and built as an anonymous SimpleDownloadListener. It overrides callbacks such as shouldResume, which calls resetStats. The download itself is started by FileDownloader.startDownload, which takes the request and this object. So the name `downloader` is misleading: it reads like the component doing the work, when FileDownloader is that component and this field only reacts to events. I'll rename it to downloadListener, which matches its declared type and its role as the second argument to startDownload.

This is a private member, so the change stays inside this class. I need to update the declaration and the call site in the method that builds the download request. I should still search the class for any other references to the old name before finishing. Behaviour does not change, so there is nothing new for a test to check. It only needs to compile, and the existing speed-test flow should still reset its stats on resume as before.